Two methods in the shopping-list add activity store a value in a local variable only to return it on the next line: the date-picker dialog factory and the options-menu handler. This adds noise to the code. Each should return its value directly, with no change in behaviour.

The dialog factory builds a DatePickerDialog from pDateSetListener, pYear, pMonth-1 and pDay. It assigns that dialog to a local, dpd, and returns it. onOptionsItemSelected does the same thing: it stores the result of super.onOptionsItemSelected(item) in retorno and returns it straight away. Neither local is read anywhere else. Static analysis tools commonly flag this pattern as an immediately-returned variable. I'm folding each into a direct return statement.

The constructor arguments must stay exactly as they are, including the pMonth-1 adjustment. The superclass call has to remain the last step, after the menu branch that triggers boton_validar.performClick(). This keeps the order of side effects unchanged. The comment about showDialog reusing the dialog still holds. Nothing outside these two methods needs to change. There's no new logic to test. A quick check that the date dialog still opens on the stored date and that the accept menu item still validates is enough.